The client GUI code refers to Minecraft types and members through opaque numbered names such as class_332, class_327 and method_1728. This makes the early-access perk text, with its hoverable asterisk tooltip, hard to read, review and keep in step with the rest of the client screens. The code should use the readable Minecraft names (GuiGraphics, Font, Component, FormattedCharSequence and their methods) consistently across the client screens. The perk text, its wrapping and its tooltip hover must behave exactly as they do today.

Right now EarlyAccessPerk.render draws the wrapped text through MembershipOfferRenderer.wrapped. If the text ends with "*", it wraps the same string again with method_1728 and measures the last line with method_30880. It then builds MarkerBounds from a line step of field_2000 + 2, the width of "*" from method_1727, and field_2000 as the line height. The hover result is OR-ed into the hovered flag. renderTooltip shows TOOLTIP through GuiCompat.tooltip when hovered is set. The logic is fine. The problem is only that every Minecraft reference is an unclear numbered identifier, so a reader has to guess that field_2000 is the font's line height.

I'll rename each reference to its readable equivalent and leave the logic alone. The types become GuiGraphics, Font, Component and FormattedCharSequence. The calls become font.split, font.width, font.lineHeight and Component.literal. The control flow stays as it is: the early return for text without a trailing asterisk, the empty-lines guard, the last-line index, the +2 line step and the OR-ed hover. Adding some local alias layer over the numbered names would only hide the problem, so I'm not doing that. This can't be done one file at a time, because signatures pass these types between classes. SettingsRowTextRenderer, StyledConfirmPopupScreen and ClientMessageScreen need the same treatment. MembershipOfferRenderer.wrapped and GuiCompat.tooltip still need a look to confirm that their parameter types match the new GuiGraphics and Component.

markerBounds is static and takes plain ints, so a test can pin it directly. It should check that a known lastLineWidth, lastLineIndex, lineStep, markerWidth and lineHeight produce the same rectangle as before, and that contains agrees at its edges. A compile of the whole client module is the real check that no numbered reference is left.